Many of our Robolectric UI tests simulate turning the device by reaching into the activity's shadow with reflection to pull out its private "controller" field. Then they cast it to ActivityController and call recreate(). The same long, fragile expression is copied into AllDispatchOrdersTest, InsertNewBarcodeTest, DispatchGroupedTest, RelocationTest, DispatchConfirmationTest, ReceptionOrderCreationTest, ReceptionTest and others. Each copy also drags in the same imports. I want the tests to say "turn the device" in one readable step, with the reflection kept in one place. If Robolectric changes that internal field, only one spot should need fixing.

Today each rotation in these tests is spelled out in full. Each one calls ReflectionHelpers.getField(shadowOf(activity), "controller"), casts the result to ActivityController<?> or assigns it to an ActivityController<?> variable, then calls recreate().get() to get the new Activity. The tests then usually call onBackPressed() on the recreated screen to land on the fragment kept under the one the turned screen adds. This dependence on a private shadow field name is repeated in at least a dozen places. It also bloats each file with imports of ActivityController, ReflectionHelpers and shadowOf that exist only for this line.

My plan is to add two small helpers in the shared test base, probably ServerTest, which DispatchJobTest presumably extends. The first is controller(activity), which does the reflective lookup and the cast. The second is turn(activity), which returns controller(activity).recreate().get(). I keep both instead of only turn, because one test in DispatchConfirmationTest holds on to the controller itself. It then calls recreate() on it directly, and that test should keep that shape while still losing the reflection. Every call site becomes turn(x) or controller(x), and the now-unused imports go away. In DispatchConfirmationTest the ActivityController import stays, because it still declares a controller variable. I leave onBackPressed() and the later waits at the call sites. They vary per test and are not part of "turning".

The behaviour must not change. turn must return the recreated activity, not the original one, because tests go on to use its window and decor view. Calls like turn(open()) in RelocationTest still have to work, since the argument is just any activity that Robolectric built. The existing tests are the check here. They should pass unchanged, and the same scan counts, sound counts and dialog counts should hold after a rotation. I still need to find any other files with the same inline pattern and convert them too.